When someone leaves the player screen before its bind to the video service has completed, the binding is never released. The service can then connect later and deliver to a screen that has already been cleared. Leaving the player should always end the bind, whether or not it has completed.

VideoServiceConnector opens the bind in ensureConnected and ends it in disconnect. My reading is that disconnect only unbinds once the connection has reported back, probably through a connected flag or service reference set in onServiceConnected. That leaves a gap: if bindService has been called but the callback has not arrived, disconnect does nothing. The system keeps the binding, and the late onServiceConnected hands the service to a screen whose state is gone. The fix is to track that a bind was requested, not that it completed. disconnect should then unbind whenever a bind is outstanding, and clear that marker so a second disconnect does not unbind twice. Any late callback after that should be ignored.

The test should use a Robolectric application, call ensureConnected and then disconnect straight away, before the looper runs the connection. It should then check that exactly that connection appears in shadowOf(app).unboundServiceConnections. For the test to reach it, connection probably needs to be visible outside the class.